The network test screen's "History" button and its refresh after a finished test both still point at the old history activity. Tapping History should open the current network test history screen. An open history list should reload from the database when a test completes, so new results show without leaving the screen.

In NetworkTest, the Runnable that runs after a test checks MainApplication.myConfiguration.historyActivity. If that is set, it casts it to HistoryActivity and calls getDataFromDB(), then calls testLayoutController.onConfigurationChanged(). The History button's click listener builds an Intent for HistoryActivity.class. NetWorkTestHistory is the history screen we want. It now loads its list through getDataFromDB(), registers itself as historyActivity when it is created, and clears that reference in onDestroy only if it still points at itself. The old class no longer fits either path, so both need to move to NetWorkTestHistory.

The fix is small. Change the cast in the refresh Runnable to NetWorkTestHistory, and change the Intent target to NetWorkTestHistory.class. getDataFromDB() is package-private in NetWorkTestHistory, so this only compiles if NetworkTest is in the same package; I still need to confirm that. The null check on historyActivity stays as it is. Because historyActivity is typed loosely, the cast fails at runtime if any other activity still registers itself there, so I should look for any other place that sets it. A test should finish a test run while the history screen is open and check that the list reloads. It should also check that after the history screen is destroyed, the refresh skips the reload and no cast error occurs.